The NPAW-instrumented ExoPlayer factory no longer builds against the current player library and DRM helper. The library's base factory, shared components and DRM provider now expose descriptive member names and Kotlin properties. The NPAW balancer, the event-listener helper, the thumbnail API and the source-metadata builder have changed shape too. This file still uses the old short-named hooks and getter-style overrides, so the NPAW engine cannot be compiled or selected. It should build again and behave exactly as before: same shared components, app name fallback, DRM logging, surface handling and title override.

Right now the factory's createView builds its session by calling the base hooks `c(context)` and `g(player)`, and it overrides `d(context)` to return `CustomizedSharedComponents`. The DRM provider overrides `c(licenseUrl, forceLicenseUrl, factory)` and wraps the result of `super.c(...)` in `LoggingDrmCallback`. The base classes now name these hooks `createPlayer`, `trackActivePlayer`, `createSharedComponents` and `createHttpDrmCallback`, so every call and override here fails to resolve. It is not clear what the short names meant on their own, but their positions match one-to-one, so I only rename them and leave the call order and the casts to the customized component classes alone.

The shared components also override `getApplicationName()` as a function, while the base now declares `applicationName` as a property. I convert it to `override val applicationName` with a getter that keeps the fallback `config.playerAppName ?: super.applicationName`. That is the same conversion the sibling customized factory gets, where `handleAudioFocus` becomes a property as well. I keep it as a getter, not an initialized val, so the config is read on each access as before. `baseHttpFactory` reads `npawBalancer.dataSourceFactory` as a property, but the balancer now exposes `getDataSourceFactory()` as a method, so I call it that way. The cast to `OkHttpDataSource.Factory` stays, and so does the documented ClassCastException if the balancer hands back some other factory. I am not catching it here, because the current behaviour is to fail loudly.

The overridden DRM path passes `defaultUrl` and `forceDefaultUrl` as named arguments to `OverriddenHttpMediaDrmCallback`. That constructor's parameters are `defaultLicenseUrl` and `forceDefaultLicenseUrl`, so the names have to match. I could switch to positional arguments, but named ones guard against swapping the String and the Boolean if the constructor is reordered later. The callback itself now types `licenseServerUrl` explicitly as `String?`. That doesn't affect this file, since it still receives the possibly-null license server.

For the surface-handling listeners, `EventListenerAutoCloseable(b, name) { ... }` relies on inference that no longer works, probably because the lambda's event type can't be inferred from the name string alone. I give the type argument explicitly for ResizeEvent, CastingStarted and CastingEnded. Each listener is still added to `onDetachPlayer`, so detachPlayer keeps removing all of them in one call. The player wrapper's `getThumbnails` has to declare `Array<Thumbnail?>?` to match the interface, and it still delegates straight to `basePlayer`. In the title override, `SourceMetadata.Builder` now exposes `title` as a property, so I assign `this.title = videoOptions.contentTitle` inside the apply block. The guard that only rewrites the source when a non-empty title is present stays as is.

I don't add any new behaviour. The risk is an override that silently stops overriding, for example a rename that leaves a stale function the base never calls. Kotlin's `override` keyword catches that at compile time, which is why I keep `override` on every renamed member. The config fields `theoLicense` and `npawAccount` now decide the engine, so this factory has to compile for the NPAW selection to work at all. The wiring that picks it still needs a look elsewhere.

A test should pin down that the app name falls back to the library default when `playerAppName` is null and uses the configured name otherwise. It should check that callbacks from both DRM paths come back wrapped in `LoggingDrmCallback` with the right license URL, and that forcing the default license URL reaches `OverriddenHttpMediaDrmCallback`. It should also confirm that a source gets its metadata title replaced only when a non-empty content title is set.